When a shared plan is open, tapping Detail on a social, family or professional contact does not show that contact. Shared contacts are never saved, so the detail screen gets only the contact kind and no name or number. It either shows nothing or shows whatever an earlier Detail tap left behind, which can be a different person's number. Someone relying on another person's safety plan needs Detail to show the right name and number and a working call button. The screen should still make it clear that a shared contact can't be deleted.

Each of the three contact fragments puts the contact's id on the Detail button as a tag. In the click handler it reads the tag back as a Long and searches the plan's current list for a contact with that id. If the id is null or nothing matches, the local contact stays null, and only the id and type go into extras on the hosting activity's own Intent. Because that Intent is reused, name and phoneNumber extras from an earlier click stay on it. A shared plan's contacts are built in memory and never saved, so `getId()` is null for every one of them. Every Detail tap on a shared plan therefore falls into the no-match path and shows empty or stale data.

The fix belongs in each fragment. While building the row, I capture that row's contact in a final local. In the handler, I start from that contact when the id is null and from null otherwise. The id lookup stays as it is. I could drop the lookup entirely and always send the row's object, but the lookup is there on purpose: for a saved plan it picks up the list's current state at click time. Saving shared contacts just to give them ids would clash with the rule that a shared plan's contacts are never saved. Falling back only when the id is null keeps saved plans unchanged. The comments that describe the null-id path as sending only the id and type, and as leaving earlier extras behind, need rewording to match.

The same change has to go into SocialContactsFragment, FamilyContactsFragment and ProfessionalContactsFragment, or one tab would still misbehave.

The existing test only taps Detail on the family tab and checks that delete is disabled. I will extend the shared plan so it holds one contact of each kind, each with a distinct number: Sam, Dad, and 911 as the professional. For positions 3, 4 and 5 in turn, the test checks that the add button is disabled, taps the first row's Detail, and idles the looper. It then asserts the name and phone text views, that the call button is visible, and that delete is disabled. Doing the tabs one after another on the same activity is the point. A value left over from the previous tap would make the next assertion fail, so the test pins down the stale-extras behaviour as well as the empty case.